The DI factories in the comm and translate modules do not use Dagger's own contracts. They implement an unrelated `AttemptResultCallback` interface, take an `ObjectProvider` for their dependencies, and null-check module results with `NavBarUtils.checkNotNull`. They should plug into Dagger's graph like ordinary generated factories. Right now they are coupled to navigation and callback utilities that have nothing to do with dependency injection.

Today the local Retrofit factory holds the `DINetworkModule` and an `ObjectProvider` for the OkHttpClient. On each get it asks the module for a fresh Retrofit, and the static `provideLocalRetrofit` runs the result through `NavBarUtils.checkNotNull` before returning it. It also declares itself an `AttemptResultCallback`, an interface whose meaning is unclear here. Nothing in this factory resembles a result callback, and a null-check helper that lives in navigation-bar utilities is an odd dependency. I want the factory to implement `dagger.internal.Factory`, accept a `javax.inject.Provider`, and check the module result with `Preconditions.checkNotNullFromProvides`. That helper is Dagger's check for a @Provides method returning null. Keeping the same structure and behaviour while swapping the types is less risky than hand-rolling a new caching or null policy. The factory should still build a new Retrofit on each get, with no caching.

The same swap has to happen consistently across the sibling factories: CommApiService, SubscriptionApiService, the local OkHttpClient, HistoryDao, and the two repository factories, which import their callback type from a different package. Any component wiring that passes `ObjectProvider` instances into `create` probably needs a look, because the parameter type changes. A test should confirm that a module returning null makes `provideLocalRetrofit` throw, and that each get delegates to the module again instead of caching.